The language list here hardcodes its own set of tags and label resources, separate from the language choices the account feature offers. The two can drift apart when a language is added or relabelled. This list should show exactly the same languages and labels as account settings.

Right now LanguageList builds its own inline list of pairs: "en-US", "id-ID" and "zh-CN", each with a string resource. It renders each label with stringResource and highlights the entry whose tag equals the normalized tag of the default locale. That list duplicates knowledge the account feature probably already holds. Any change there, such as a new language or a relabelled one, silently misses this list. I want one source of truth, so I'll reuse languageOptions from com.elsalor.genggo.feature.account instead of keeping a parallel table or moving the data somewhere new.

I'm assuming each option exposes a code and an already-resolved label. I still need to check that languageOptions is composable or otherwise able to resolve strings here. I also need to check that its codes use the same form that AppHelpers.normalizeLanguageTag returns, or the highlight will never match. A test should pin down that every account option appears in this list. It should also check that the entry for the current locale renders in AppColors.Primary and the others in AppColors.TextPrimary.